The machine search takes arguments called "page" and "page size", but the query never treats the first as a page index: it goes to the database as a raw offset, and the second as the row limit. This only works because two argument swaps cancel each other out. Anyone paging through machines could easily pass the wrong value. The parameters should be named and documented for what they do, with search results unchanged.

Today MachineSearch passes page and pageSize to MachineSearchRequest in that order. The request's constructor names those slots pageSize then page, and load() calls setLimit(page) and setOffset(pageSize). Following the values through, the caller's "page" becomes the offset and "pageSize" becomes the limit. FilterLoader's page and perPage go the same way. So the behaviour is offset and limit, while the names and the KDoc ("the page index to return") promise something else.

One option is to keep the page semantics and compute the offset as page times pageSize. That would change what every existing caller gets back, and those callers probably already pass raw offsets to get correct results. So I will keep the behaviour and rename instead. I will use offset and limit consistently in MachineSearch, FilterLoader and MachineSearchRequest, passing them positionally and feeding setOffset and setLimit directly with no swapping. I will also update the property docs and comments. Callers of MachineSearch and FilterLoader still need a look to confirm what they pass. There is still no range check, so negative values go through as before. A test should build a search with distinct offset and limit values and assert that the query builder receives exactly those values in the matching slots.